The Qiniu upload code refers to SDK classes by unclear names (`com.qiniu.android.c.a_2`, `c.k` and others) that don't match the Qiniu Android SDK's documented storage API. The uploaders, including the host uploader, should build and run against that public API without changing upload behaviour.

Today the `HostUploader` constructor does three things. It sets an `UploadIdKeyGenerator` with the "meitu" type. It gets a config from `UploadConfigBuilder.buildUploadConfig` and passes it to the `com.qiniu.android.c.k` constructor. It then stores both in the inherited `qiniuManager` and `qiniuConfig` fields. Those field types are declared in `QiniuUploadManager`, and they are changing to `com.qiniu.android.storage.UploadManager` and `Configuration`. `buildUploadConfig` will now return a `Configuration`. So this class has to follow or it won't compile.

I could wrap the old names behind a shim. That would keep the unclear names alive, so I'll use the storage types directly, as the base class does. Only the types change here. The key generator setup and the note that statistics fields are set on the first bean only stay as they are.

Elsewhere, `getQiniuConfig` becomes `getUploadConfig`, and `MtUploadService` already calls it that way. The statistics setters and the `MtLogger` import are probably worth checking in the remaining callers too.

A test should build a `HostUploader` and check that `getUploadConfig` returns the same `Configuration` the builder produced. It should also check that an upload still reports progress and completion through the callback.